In MainActivity, the helpers that show and hide the main tab fragment name their local fragment variable `fcuurenttab`. The name is misspelled and hard to read, and in `hideMainTab` it is not even the current tab but whatever tag is passed in. Give it a clear, accurate name, with no change in behaviour.

In `showMainTab`, the code looks up the fragment for `mCurrentTabFragmentTag` through the support FragmentManager. If the fragment exists, it shows it, and when `isAnimation` is true it first sets `R.anim.page_back_enter` as the enter animation. `hideMainTab(String tag)` looks up the fragment for the given tag and hides it. Both keep the result in a local called `fcuurenttab`, a garbled "current tab". In the hide helper that name is also wrong, because the tag comes from the caller and is not necessarily the current one.

I'll rename the local to `tabFragment` in both methods. That name is true in both places, where something like `currentTab` would mislead in `hideMainTab`. This is a pure rename of method-local variables. The null checks, transactions and animation handling stay exactly as they are, and no callers or other members are touched. Since nothing observable changes, no new test is needed. Building and quickly checking that tab show and hide still work is enough. The FragmentManager local is named `ft`, which is also odd, but I'll leave it alone to keep this change narrow.